The branching logic in NoteSheet is hard to read. It keeps copying fields such as level, count, text, title and note into short-lived locals like currentLevel, currentCount and currentText, and then tests those copies instead of the fields. Some copies, such as finalCount, doubledMode and one trailing currentText, are never read at all. A reader has to trace each copy back to see which value a check really uses. I want these methods to read the fields directly and drop the dead locals, with exactly the same observable behaviour, including the documented count and caption outcomes and where each call returns.

Many branches in these methods follow the same pattern: read a field into a local, then compare the local with itself, with a constant, or with another field. Many checks, like currentText.equals(currentText) or currentLevel > currentLevel, become the same expressions on this.text or this.level. Three locals are dead: currentText at the end of the level 3528 branch, finalCount after this.count += currentLevel, and doubledMode next to the "Thomas Mann..." caption assignment. The extra names add nothing and make the flow harder to follow.

Before I inline anything, I have to confirm that no field is written between the point where it is cached and the point where the local is read. If a write sat in between, inlining would change what a check sees. I checked each case. In the first method, currentLevel is used only for the comparison and the 5003 check, and both come before this.level = 6590. currentCount is read before this.count is reassigned, and the doubling uses the same value. In the 8383 block, this.count = 6440 sits between the two uses of currentLevel, but it writes count, not level. Later, this.level = 1941 falls between uses of currentCount, which is unaffected. currentNote and latestText have only a return on this.title between them, so nothing is written there. In the final block, this.count += currentLevel and the 374 check both see the same level. So every rewritten check reads the same value it did before.

Null handling also has to stay the same. The comment says title must be non-null because equals is called on it. currentTitle.equals(currentTitle) and this.title.equals(this.title) both throw when title is null, so nothing changes there. The same holds for the text.equals(text) checks. The mode + text concatenation still renders a null mode as "null", as its comment says. Removing doubledMode drops a string concatenation whose result is never used. Concatenating strings has no side effects, so nothing observable changes.

I could have kept the locals and only renamed them, or cached each field once at the top of each method. Both options keep the problem of values possibly going stale while fields are reassigned partway through. Inlining to direct field reads is the simplest choice: each check then plainly uses the current field value. The self-comparisons such as this.count > this.count are always false and this.text.equals(this.text) is true for any non-null text. I leave them as they are, because changing them could change which branches run, and that is outside this cleanup.

Nothing outside these methods should need to change. The edits only touch method-local variables, and no field, signature or return path changes. It is still worth a quick search to make sure no other code in the class relies on these method bodies in some unusual way, though locals cannot be referenced from outside.

A test should pin down the behaviour the comments describe. With title and caption set, a call should take count from 636 to 1272. Caption should stay unchanged by the count > level check, given count 1272 and level 7737. The call should then rebuild caption as mode + text and return at the count < 2859 check. A second test should confirm that a null title still throws a NullPointerException.